Under our Robolectric test runner, only binding to a service declared in another process makes that process come up (its Application.onCreate run once under the process's name). Starting an activity declared in another process, such as the SDK's ":wemeet_web" web page activity, does not. Android would start that process first, so the SDK's web branch of its application init never runs in tests and its web pages are not readied. The wanted outcome: starting an activity that lives in another process brings that process up once per boot before the activity starts, the same way a bind already does.

Today the runner adds one extra shadow, Binds, on ContextImpl. Its bindService asks otherProcess whether the target component's service is declared in a process other than the app's own. If so, bind starts that process and hands back a binder. bind does two jobs in one synchronized method. First it resets the bookkeeping when the Application instance changes (booted), then it runs Application.onCreate under the other process's name and back under the own name, once per process per boot through the started set. After that it creates the service and caches its binder. Nothing on the activity path does any of this. An activity declared as ":wemeet_web" is started inside the one running process, and TMSDK.initOnApplicationCreate never sees that process name.

The starting logic is not tied to services, so I want it in its own method, start(process). bind will call it, and so will the new activity path. run throws ReflectiveOperationException. Because start will be called from a shadow method that cannot declare it, start wraps the exception in IllegalStateException, which matches how Boot already handles it. bind keeps its throws clause for its own reflection work. start stays synchronized and keeps the booted reset, so a fresh Application per test still clears started and binders for both paths.

otherProcess currently reads only getServiceInfo. I give it a boolean for activity and pick between getActivityInfo and getServiceInfo. Both infos carry processName and both throw NameNotFoundException, so the comparison against the application's processName and the null fallback still work unchanged. The two existing call sites, Binds.bindService and the connect in Boot, pass false and behave as before.

To catch activity starts I am shadowing Instrumentation.execStartActivity by extending ShadowInstrumentation, not ContextImpl.startActivity. Activity.startActivity and context starts both funnel into the Instrumentation, while a ContextImpl shadow would miss starts made from an Activity. I considered adding the hook to the existing Binds shadow, but it is bound to ContextImpl, so it needs a second shadow class, Starts. getExtraShadows must then grow the array by two. Implicit intents are possible, so I resolve the component with intent.resolveActivity against the caller's package manager instead of reading getComponent. If nothing resolves, the process is null and the start falls straight through to super, which leaves Robolectric's normal recording of started activities untouched.

There are edge cases. An activity in the app's own process gets null and nothing extra happens. A second start of the same web activity finds the process already in started and skips onCreate. Process start happens before super.execStartActivity, because Android brings the process up before the activity launches, and the SDK's web readiness has to exist by then. Another thing to check is whether running Application.onCreate synchronously inside an activity start can re-enter execStartActivity. Any such nested start would see the process already marked in started, so it should not loop. The class comment needs a sentence for the activity case.

A test should start the SDK's web activity and check that the ":wemeet_web" branch ran exactly once, and that Application.getProcessName is back to the own process afterwards. It should also check that a second start does not run it again, and that the activity still shows up as the next started activity. A test should also cover that a bind after a web start still starts ":wemeet" separately, and that an own-process activity start is unaffected.